In the infusion picture screen (ShuyePicActivity2), saved images reload in whatever order the file system returns, so pictures can end up matched to the wrong slots. Also, when saving an image fails, the screen carries on as if it succeeded. Images should reload in a stable order, and a failed save should tell the user and stop.

When the activity restores images from the directory, it calls file.listFiles() and, if the count matches list_img, decodes each file into bList by index. listFiles() makes no promise about order, so the i-th bitmap may not belong to the i-th entry in list_img. Sorting the array by path with Arrays.sort gives a deterministic order. That only lines up correctly if the saved file names sort the same way the images were added, which I probably need to confirm against how the names are built. A null from listFiles() would already break the length check, so sorting adds no new failure there.

In the save path, an IOException is only printed, and then the code goes on to build the Intent and return a result even though the files are incomplete. I'll show a short Toast, "保存图片失败", using application as the context, and return before the Intent is created. A test should check that the bitmaps come back in sorted order and that a failed write produces no result Intent.